In the message center list, whether a row shows its selection circle is decided at bind time from the activity's edit-mode flag rather than from the row itself. The row's own data should carry whether its circle shows. Rows loaded while edit mode is on must still show circles.

Right now the adapter's bind code checks the activity-level `isFirst` flag. When it is false, meaning edit mode is on, it makes `holder.imgSelect` visible. Otherwise it hides it. That ties the view to a global flag instead of to the row. I want each `MsgResultVo.InforModelBean` to carry its own show-circle state, set with `setShowCircle` and read with `isShowCircle`, so the adapter only reads the bean. I'm assuming the bean has or gets those accessors, and that needs a check.

The catch is rows that arrive through the load callback. After `list.addAll(data.getInforModel())`, I set every bean's flag to `!isFirst` before `notifyDataSetChanged`. That way rows loaded during edit mode still get circles. The edit-button toggle probably has to update the beans' flags the same way. I still need to look at that path, or toggling would stop showing circles.

A test should check that rows loaded while edit mode is on show circles, and that they stay hidden when it is off.